In the building style element, editing an image in the preview or deleting one updates the adapter, but the element's stored images and its rebinding behave wrongly. Over time, focus listeners also pile up on each rebind. The stored value should stay in sync with the visible images, and the element should refresh cleanly each time.

The bind code adds a focus-change subscription on editSpace to disposeBag every time it runs, and nothing clears the bag first. Each time the element binds again, another subscriber is stacked on top, so typed values may be written more than once. Clearing disposeBag just before adding the subscription keeps exactly one live subscription per bind. After a preview edit or in removeImage, the code calls setHouseImages with the FaradayMedia items filtered from the adapter. Probably that setter does more than this path needs, or it does not fully refresh the element.

My fix is to write the filtered list straight into value?.preImages and then call reload(), so the model is the single source of truth and the view rebuilds from it. That reload probably runs the bind code again, which is one more reason the bag must be cleared first. If value is null, the assignment does nothing and only reload runs. The position - 1 and index + 1 offsets for the "add" item stay as they are. A test should check that after a removal or a preview replacement, preImages equals the remaining adapter media in order, and that a single focus loss after several reloads stores the value once.